The function classes in the regex output editor extend Lambda as a raw type, even though each implements a Function with a definite result type. Each should state its result type on Lambda, so the compiler checks it and stops warning about raw types.

SectionThreeChanged and SectionFourChanged implement Function1<String, Unit>, and HelpMapper implements Function1<Integer, Observable<String>>. All three extend plain Lambda with no type argument, and their constructors call super(1). Lambda probably takes the return type as its parameter, since the same raw use is being fixed elsewhere, as in VariableNameDialog. Left raw, the declared return type is not checked against the Function it implements, and each class's declaration carries a raw-type warning.

The fix is to give each class the same type argument it already uses as the Function's result: Unit for the two section listeners and Observable<String> for HelpMapper. I could suppress the warnings or cast at the use sites, but that would keep the mismatch hidden. Behaviour should not change: the arity passed to super stays 1, and the map of section number to listener built from sections 3 and 4 stays the same. A test should check that this file compiles cleanly. It should also check that HelpMapper still appends the chosen help text to the argument's current text, for a pattern type that has help.